In a chat, tapping the emoji button opens the emoji dialog, and the dialog asks the server for its emoji categories. When the server has no categories yet and returns an empty list, the dialog's response handling throws while reading the first category, so the emoji feature breaks for that user. The wanted behaviour is that the emoji panel still opens and simply shows nothing. This matters because a fresh or unconfigured server is a normal state and should not break chatting. A regression test in the chat activity tests should cover this case.

In ChatEnjoyDialog the response callback parses the reply into HttpReponseChatEnjoy. When categoryId is 0, the reply holds the category tabs. The callback hands them to the adapter, then reads element 0 to fetch that category's emojis through getEnjoys and to set tv_type's text. Nothing checks the size first. An empty data list therefore throws at get(0). The existing comment already says so.

I mean to let the adapter receive the empty list, so the tab strip shows empty, and then return before anything indexes into it. A different approach would skip setDatas entirely, or show a toast, but the task only asks for an empty panel. Making the adapter hold an empty list keeps its state consistent with what the server said. The return happens inside the Runnable, so nothing after it runs for the empty case. tv_type keeps whatever it showed before, probably its default. I'll also rewrite the comment so it describes the guard and no longer the crash. If getDataBean() can be null rather than empty, this guard would not help. I need to check how JsonUtil.getBean treats a missing or null data field before relying on isEmpty.

The regression test goes in ChatActivityTest. The TestServer handler gains a branch for "/chatApi/emoticon/get" that sets a volatile emojiAsked flag. It returns no explicit answer, so the reply is presumably whatever the server's fallback produces. I need to confirm that the fallback parses to an empty list and not to an error. The test then follows the pattern of the existing tests. It builds a host Activity, calls ChatActivity.start with a ChatListBean row (sort 1, target 42), and builds ChatActivity from the started intent. It taps chat.iv_enjoy through Wire.tap.

Because the callback runs off the main thread, the test uses Wire.await. It waits until emojiAsked is set and the OkHttp dispatcher from HttpUtil.getDefaultOkHttp("") reports zero running calls, so the response handling has actually happened. Then it asserts that ShadowDialog.getLatestDialog() is still showing. This needs new imports: assertTrue, HttpUtil and ShadowDialog. The test pins down that an empty category list neither throws nor closes the dialog.